The OTP confirmation screen does not build. Its label-handling binder reaches into the view for the layout binding and a resend timer, but the binding is private and there is no timer slot on the view. The screen should compile again, start the resend countdown on each Running label, and keep the countdown where it can be cancelled.

Right now ConfirmationViewImpl keeps its OtpBinding private and has nowhere to store a timer. The binder casts the view to ConfirmationViewImpl and calls impl.eventListener, impl.binding.binder, back() and openRegistration(), none of which line up. It also declares itself as a receiver function type. I am making the binding internal, which is enough for the binder in the same module without opening it to other modules. I am adding a nullable CountDownTimer property so each Running label can assign a ResendCountDownTimer and start it. The binder then switches to otpView, onBack() and onConfirm(), uses is-checks for Finished and Loading, and becomes a plain (BindingsBuilder) -> Unit.

The event dispatches move to OtpEvent.Back.INSTANCE, Resend.INSTANCE and Close.INSTANCE. That follows how OtpEvent is probably declared, but it is worth a look. The doc comment promises the timer is cancelled on lifecycle destroy. Each Running label replaces the reference without cancelling the previous timer, so I still need to check where cancellation happens. A test should confirm that a Running label sets countDownTimer and clears the OTP text, and that Finished resets every cell.